Call sites across the presenters and fragments wrap lookups like findHandler, findComponent and getBehavior, plus some view and list accessors, in explicit casts back to the type they already name. This noise hides intent and can mask type mismatches. Drop the redundant casts without changing behavior.

In this fragment, filterMenuHelper wraps an if/else of two findHandler calls in an outer cast to DetailPresenter?. Here, and in the other files touched, findHandler returns something typed from the class argument, so casting back to that same type adds nothing. One branch passes AlbumArtPresenter::class, not DetailPresenter::class. Dropping the cast only compiles if the inferred common type of both branches fits DetailPresenter?, which probably means AlbumArtPresenter is a subtype of it. I'll let the compiler confirm that rather than assume it. The tab count code casts state.tabs.entries to List<*> just to read size. If entries already exposes size, the cast is pointless.

I remove the casts rather than adding typed wrapper helpers, because the generic signatures already do that job. Behavior should not change at all. Null results still come back as null and are handled by the existing ?. calls and null checks. The other call sites follow the same pattern and get the same cleanup. The compiler is the main check here. A test could assert that filterMenuHelper returns the expected handler in both the header and no-header states.